On the feedback screen, a failed submission, such as a network error, gives the user no message at all, so they can't tell whether it went through. Also, after a successful submit the email field is cleared even when it is disabled. That field should keep its contents, and failures should show the same error toast the server-failure path already uses.

Today the success callback parses the result into a GeneralBean. When getCode() is 1 it shows the thank-you toast and clears both email and content. Any other code shows the "反馈失败,请稍后重试" toast. But onError is empty, so a request that fails before a result arrives ends in silence. Separately, the email field is sometimes disabled, probably because it is pre-filled for a known user. Clearing it unconditionally leaves the user with an empty field they cannot edit.

I'll guard the clearing of email with email.isEnabled(), so only a user-editable field gets wiped. content is still always cleared. In onError I'll show the same failure toast rather than write new wording, so both failure paths read the same. onFinished stays empty. A test should check that a disabled email field keeps its text after success, and that a simulated request error shows the failure toast.